The save-shared-address screen keeps its view binding, list adapter and view model private, so code outside the activity (other helpers, tests or collaborating classes) cannot reach them. Those three members should be readable from outside the activity so that other code can inspect or drive the screen.

SaveSharedAddressActivity holds a nullable binding, a nullable UniversalAdapter and a lazily built SaveSharedAddressViewModel, all private. The view model is created on first access from a SaveSharedAddressFormBuilder tied to the activity and from SaveSharedAddressRepoProvider.repo, which the comment says may still be null. Because all three are private, nothing outside the class can observe them. I will drop the private modifier so they take Kotlin's default public visibility. Binding and adapter stay var, so outside code can also reassign them; I accept that to keep the change small rather than adding separate read-only accessors. The lazy initialisation stays as it is, so first access from outside still builds the view model and reads the repo at that moment.

The other files in this change probably are the callers that rely on the new access, and they need checking. A test should confirm the members can be read from outside once the activity exists, and that the lazy view model is built only once.